When a video room call's tile grid changes, the room's group chat never learns who is currently in the call. The call screen should be told whenever the grid's participant list changes, so that a video room can pass the current participants on to its chat.

BaseVideoChatFragment hosts the title, the tile grid and the chat button with its unread badge. Its subclasses have no hook for the grid's participants changing. The new grid fragment keeps a reference to its owner, videoChatGridOwner, typed as BaseVideoChatFragment<*, *>, so whatever it calls on the owner has to live on the base class. VideoRoomVideoChatFragment wants to receive the list and hand the room's participants, as app users, to its group chat. I'm adding an open onParticipantListUpdated(List<VideoChatParticipant>) with an empty body. Making it abstract would force every call screen to implement it, even those with no chat to feed.

This needs the VideoChatParticipant import. The grid probably calls the hook after fillParticipantList, but that call site still needs a look. The room fragment overrides the hook. A test should check that a list update reaches the room's chat with the same participants, and that a base fragment that doesn't override the hook ignores it.